ReportLoader casts every API response to an unclear type, x_2, imported from s9. It also declares its error and data holders as generic MutableValue<String?> and MutableValue<Any?>. Neither fits the rest of the marketing screens, which now treat responses as kotlinx JsonObject and use a plain MutableValue. The loader should keep working the same way for the catalogue, marketing, rendicion options and open rendiciones. It should cast to the JSON object type that callers and JsonUtils expect, so the module compiles and reads consistently.

Today each load path in ReportLoader clears errorLiveData, calls api.request with "GET" and a path, and casts the result to x_2. The catalogue path passes the result through JsonUtils.getList(json, "material"). The marketing, "/rendicion/opciones" and "/rendicion/abiertas" paths store the cast object directly in dataLiveData. CancellationException is rethrown, and ErrorApi and other failures are handled in catch blocks. The problem is the types. x_2 is an opaque name that tells readers nothing, and the code around it, such as RequestScreensKt, now reads request state as kotlinx.serialization.json.JsonObject. The MutableValue that the new helper classes take appears without type arguments, so the generic parameters here probably no longer match.

I swap the import for JsonObject, use it in all four casts, and change both constructor parameters to plain MutableValue. I keep the casts inside the try blocks, as the existing comment says, so a response of another type still falls through to the generic error message rather than escaping. I could drop the casts and store the raw response, but that would lose that guarantee, so I keep them. The caseIndex dispatch and the rendiciones fallback for other indices stay as they are.

I still need to check that JsonUtils.getList accepts a JsonObject and that every caller constructing ReportLoader passes the untyped MutableValue. A test should pin down four things: each caseIndex stores a JsonObject, or the "material" list for the catalogue; a response that is not an object sets the generic error; errorLiveData is cleared before the request; and cancellation propagates.